Several local variables in the shell utilities have names that misdescribe what they hold, which makes the code hard to read and review. In `mktmp` a remote temp directory is called `max`. In `du` the closure is called `filter` although it yields a size, and the counter in the parallel walk is called `toProcess` although it counts finished work. The tar, chmod and command-output code have similar problems. I want these names to say what the values really are, with no change in behaviour, so that later readers are not misled.

The mismatches are concrete. In `mktmp`, `max` holds `dir.root / "tmp"` when the shell's filesystem is not the default one, so it is really the remote temp location. `file` there is a `var` but is never reassigned, so it can be a `val`. In `du`, the `LongHashSet` holds inodes already counted, and the `AtomicReference<Boolean?>` named `first` probably records whether link-count lookup still works. The `ShellDuClosure` named `filter` returns the size to add for each path. In the parallel walk, `toProcess` is read as `progressDone` and passed into `ShellParallelWalkClosure` for the debug log, so it counts completed work and is better called `completed`.

The same problem appears in the sibling files, and I will fix them in the same pass. In chmod, `allActions` is just the chosen mode string. In tar, `zipOutStreamProgress` reports progress for a tar archive. In command-output handling, `handlerFutures` is a list of `OutputHandlerThread` objects that get `join`ed, not futures. I am renaming rather than restructuring on purpose. The logic is correct, and changing the structure would widen what reviewers have to check.

One small change is more than a rename. In `du` I want to drop the `.toLong()` on the closure's result. Before I do, I need to confirm that `ShellDuClosure`'s invoke already returns `Long`. If it does, `mapToLong` accepts the result directly. If not, I would rather keep the conversion than change the closure. The argument order passed to `ShellDuClosure` and `parallelWalkProcessDir` must stay exactly the same, because only the local names change. Existing tests for `du` (including hard-link modes), `mktmp` on default and non-default filesystems, tar progress totals and multi-handler output should still pass unchanged. No new test is needed beyond confirming that the project compiles.